The factory that supplies a MessageDigest is typed against DigestProvider. The SHA-256 digest and comparator are now supplied by the app.di3 CryptoModule, which the component is wired against. Retype the factory to take that module so the generated component compiles.

Right now MessageDigestFactory holds a DigestProvider and forwards get() through the static provideMessageDigest. That method calls getMessageDigest on the provider and passes the result through Preconditions.checkNonNullReturn. The component now imports CryptoModule from app.di3. That module exposes getMessageDigest, which is annotated @Named("MESSAGE_DIGEST_SHA256") and returns a SHA-256 instance. It also exposes createSha256Comparator. So the factory has to accept that type, and Sha256ComparatorFactory needs the same retyping.

I'm keeping the field and parameter name digestProvider and changing only its type. That keeps the change small and leaves the delegation and null-check behaviour as they are. I'm also updating the class Javadoc to name CryptoModule. The component wiring that constructs this factory probably needs a look too, so that it passes the CryptoModule instance.

A test should check two things. First, provideMessageDigest returns the SHA-256 digest produced by CryptoModule. Second, a module that returns null fails inside the factory through checkNonNullReturn.